Buying a GP listing in the GP market with 通用券 must be judged against the vouchers actually held, not against the count the app last loaded. Today nothing protects against this case. When the app still shows 10 通用券 but only 5 are held, a purchase against a 6.4 offer should be refused with "通用券不足". The buyer's 零钱 must stay untouched, the vouchers must stay as they are, and no GP holding should be granted. Otherwise a stale screen can let a buyer pay with vouchers they no longer have, or spend their small change without asking.

The only GP-market purchase test today is the Alipay one. It does all the setup inline: it sets the user_extend_vp pref, builds a DigitalExchangeMarketActivity, shows a GPMarketListFragment for "gp1", taps buy once to get past the agreement, taps again, and waits for market.payDialog before taking the latest dialog. The voucher path has no coverage at all. In particular, nothing checks what happens when the app's cached voucher count and the real balance disagree.

The risky case is a stale count. The user_extend_remaining pref can say 10 while the account holds 5. If the purchase is allowed because of what the client last saw, the settlement probably either overdraws the vouchers or quietly covers the gap from 零钱. I'm not sure which, so the new test pins the outcome on the account state rather than on any one mechanism. The settling side may also need a look, so that it checks the held balance and answers with "通用券不足".

A second test would repeat the whole path up to the pay dialog, so I'll move that path into a private static helper that returns the dialog. The Alipay test then credits its 100 vouchers and calls the helper, with its assertions unchanged. I'd rather not push this into a setUp method, because each test funds the account differently before opening the dialog. The helper also keeps the note that no screen opens the GP market yet.

The new test sets user_extend_remaining to "10", credits 5 to "remaining" and 200 to "money", and opens the dialog. It ticks check_image and confirms with 通用券, which is the option first chosen. It then idles the main looper, enters the pay password, and waits for the "通用券不足" toast. After that it asserts three things: money is still "200", the remaining balance is still "5", and the gp.gp1 balance has signum zero. The 200 of 零钱 is the important edge. It is more than enough to cover the offer, so a silent fallback to small change would be caught here.